The main clock screen no longer fits the rest of the app. Several of its colour and shape references do not match the theme and Compose APIs. Its state holders are not of the types the clock screen and settings sheet now expect. The way it asks for the settings sheet to open no longer matches what the clock screen accepts. The screen should again build and run with:
- white text by default,
- the drawer and sheet using the theme's small shape, background and surface colours,
- a transparent scrim,
- stored colours restored exactly,
- the settings sheet opening from the clock screen.

Java code must keep reaching it under a stable class name.

MainClock reads the font size, time format, text colour and background colour from SharedPreferences. It wraps each one in remember { mutableStateOf(...) } and hands those holders to the settings sheet and to ClockScreen. ClockScreen is now declared to take i1_2 holders throughout, and the colours are i1_2<r_2> rather than a Compose Color. So holders built with mutableStateOf, and colours kept as Color, no longer line up. I want every holder built through s_2.u. Each colour then becomes r_2(Color(pref).value.toLong()).

The conversion goes through the packed value, so an ARGB int from preferences should come back with the same channels and alpha. Turning the unsigned packed value into a Long keeps the bits as they are. This matters because the colour picker writes the colour with toArgb(). The round trip must not drift, and it must not drop transparency.

The theme references look wrong as they stand:
- Color.d, Color.g, MaterialTheme.shapes.a, MaterialTheme.colors.a() and colors.b() are unclear names.
- They do not state what they mean.
- I want them spelled as the real members they clearly stand for.

For the drawer and sheet that means:
- The drawer shape is shapes.small.
- The drawer background is colors.background.
- The sheet background is colors.surface.
- The scrim is Color.Transparent, so the clock stays fully visible behind the sheet.

The default text colour becomes Color.White. The theme file sets DefaultBackgroundColor to Color.Black, so white text is the readable default when nothing is stored. The Korean comment about Android's default text colour still describes that intent well enough.

The settings trigger changes shape. Today MainClock passes an onOpenSettings lambda, which launches modalBottomSheetState.show() on coroutineScope; the comment notes that skipHalfExpanded makes it open fully. ClockScreen no longer takes that lambda. It takes sheetState and scope, and wraps them for SettingsScreenContent itself. The other choice would be to keep a lambda and change ClockScreen back. But ClockScreen's parameter list is what SettingsScreenContent is built around, so I would rather pass the state and scope straight through. I still need to check that the content below opens the sheet the same way. The skipHalfExpanded setting on the sheet state itself is not being touched.

Two composable calls must match the entry points they now resolve to. The first is the drawer's MoreScreen call. It goes through MoreScreenKt.MoreScreen with a unit-returning lambda in place of MoreApps, the current composer and a changed value of 8. The second is the sheet's content object, which is invoked with .J(this, composer, 0). I pass i_2.w(currentComposer) for both, which is why currentComposer is imported. Whether 8 is the right changed flag for MoreScreen deserves a second look against that function's parameter layout.

I am also pinning the file's JVM class name to MainClockKt. The Java side calls into top-level Kotlin by class name, for example the FloatingClockTest that exercises nearby code. An explicit name keeps those callers working even if the file is renamed.

A test should pin several things down:
- With no stored text colour, the font colour state is white.
- A stored ARGB int, including one with partial alpha, comes back unchanged in the r_2 holder.
- With no stored background colour, the background state is DefaultBackgroundColor.
- Triggering settings from the clock screen leaves the sheet state fully expanded rather than half expanded.
- Changing the formatter holder in ClockScreen is seen by the ticker through formatter.value, as the comment beside ClockScreen's call promises.